Several entity tests each carry their own copies of the same setup chores: a loop of companion contracts until taming takes, spawning a zombie of a given health on the floor, and a tick routine that advances the client world along with the server. MeguminTest's taming loop has no upper bound, so if taming never succeeds the run hangs instead of failing. I want these chores to live once in the shared test harness. Ticking there should advance the client world too. Taming should fail loudly after a fixed number of tries. Tests should read shorter and behave exactly as before.

MeguminTest does three chores locally. Its setUp right-clicks the player on Megumin with a companion contract inside a while loop until func_70909_n reports her tamed, and then ticks once. A private zombie(x, z) helper builds an EntityZombie, sets the max-health attribute and the current health to 500, places it at y 64, and spawns it. A private tick(n) calls the harness tick one step at a time and then ticks the client world, because the client copies draw the particles the tests count. RangedTest and TohsakaAquaSmolOneTest carry near-copies of the zombie and taming helpers, so the same code sits in three places.

The taming loop is the real weakness. Contracts take only one time in three, and the loop has no cap, so anything that stops taming from succeeding hangs the suite instead of producing a failure. TohsakaAquaSmolOneTest already bounds its loop at 100 tries and asserts afterwards, which is the behaviour I want everywhere. I'll move taming into TestGame. It will try at most 100 contracts, throw an AssertionError that names the companion if none of them takes, and then tick once so Megumin's setup keeps its trailing tick.

For zombies, I'll add a place helper on TestGame that sets position at y 64 and spawns the entity, plus a zombie(x, z, health) that sets both the attribute and the health before placing. Megumin's zombie becomes game.zombie(0.5, 8.5, 500), both in setUp and in the respawn inside the losing-the-target test. RangedTest passes 1000 or 20 as before. TohsakaAquaSmolOneTest's zombie never set health, so it now passes 20 explicitly. I believe that matches a zombie's default, but it is worth confirming so that test's timing doesn't shift.

For ticking, I could keep Megumin's private wrapper. The cleaner option is for TestGame.tick itself to tick the client after delivering each step's packets. Per tick that gives the same order Megumin used: server tick, deliver, client tick. Every this.tick(n) in the file then becomes this.game.tick(n) with unchanged counts, so the 58/59-tick circle timing, the 31/32-tick blast, the 500-tick recast wait, and the 21/22-tick reload numbers should all hold as they are. The risk is that every other test using game.tick now also advances the client world. Particle counts, client copies and anything else that assumed a frozen client probably still pass, but each caller needs a look.

The harness copy also gains equipment copying for living entities, so client copies carry what the spawn packets would. That doesn't touch Megumin's assertions directly, but it's part of keeping the harness faithful now that client ticks run everywhere. The imports follow the moves: SharedMonsterAttributes leaves MeguminTest and RangedTest, EntityTameable leaves TohsakaAquaSmolOneTest, and TestGame picks them up along with ItemInit. The other-player helper in TohsakaAquaSmolOneTest goes too, which probably means nothing there still uses it, though that needs checking.

The existing tests are the check. Megumin's should pass unchanged in their numbers. That includes the 15 END_ROD particles and the PORTAL and SPELL particles appearing on the client, both of which prove the client world is still ticked. The ranged and Tohsaka/Aqua tests should pass with the shared helpers. A companion that can never be tamed should now make the setup throw rather than spin forever.